In the image preview screen, the page-change callback names its page index `i`. That name says little in a block that indexes `mediaInfoList` several times. It should have a descriptive name so the menu-visibility logic reads clearly. Behaviour must not change.

The `onPageSelected` callback in the pager listener takes its argument as `i`. That index is bounds-checked against `mediaInfoList.size()`, and then three `mediaInfoList.get(i)` calls use it. Those calls decide whether `downloadMenuItem` is visible and how `updateDriveMenuItem` is called, based on whether the attachment is a video and whether it is already on Drive. With a single letter, it is not obvious at a glance that this is the selected page position and not a loop counter. Renaming it to `position` matches the usual meaning of that callback parameter.

This is a pure rename inside one method, so I keep the condition, the null checks on the menu items, and the `actionsEnabled` and `driveAllowed` guards exactly as they are. Pulling `mediaInfoList.get(position)` into a local would also tidy the code, but I leave it out to keep this change minimal. Existing tests of the menu items on video and non-video pages should pass unchanged. No new test is needed.